The home screen is incomplete. The balancing, picture and second about buttons never appear, and the Help soft key is never offered. The videos button also isn't wired to open the advice videos. Users should see every section and get Help alongside Exit.

Right now the constructor appends only videos, introduction, hacks and about, and registers only exitCommand. helpCommand is constructed but never added, so it cannot become a soft key. The videos button is hooked up through setAction. Its handler should be set through setItem, which should probably take the item that opens the videos in the browser and consumes the event so the form doesn't react to it a second time. I'll append balancingItem, pictureItem and aboutInfoItem between hacks and about. I need to confirm they are built earlier in the constructor, because appending a null would break the column.

Order matters in two places. Append order is the display and navigation order, and Display.show gives each soft key a priority from its index. So Exit must stay first, with Help after it. I still need to check that commandAction routes helpCommand to a screen showing the help text. A test should pin the seven-button order, the Exit-then-Help command order, and that tapping videos doesn't also reach the form's listener.